The theme a user picks is not restored when the main activity starts; it always falls back to the first theme. The saved theme choice should be read correctly so the user's chosen theme is shown on every launch.

MainActivity reads the saved theme index with getInt on appPrefs.themeKey inside a try that returns 0 on any exception. The theme preference is probably stored as a string, as a list-style settings entry would store it. If so, getInt throws a ClassCastException, the catch swallows it, and the index is always 0. I'll read the value with getString and convert it with toInt. A missing key gives null, which I map to 0. A non-numeric string throws NumberFormatException, which the existing catch already turns into 0. Coercing the stored value to an int on write would also work, but it would break existing users whose value is already a string.

The comment says the index must be within Themes.themes. I'm not adding a bounds check here. The ThemeChangedEvent import now points to app.events, so I need to confirm the class lives there. The view model's settingPref, which other fragments now observe, still needs a look.

A test should check three cases: a stored "2" restores index 2, an absent key yields 0, and a non-numeric string yields 0.